The tests in ReadingTest and ScreensTest each carry their own identical private helper that walks a view tree to find the first view of a given type. The duplication should go, leaving one shared helper that all tests use, so that a fix lands in one place.

Right now ReadingTest and ScreensTest each define a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null if nothing matches. The two copies are the same. Launch already holds shared test helpers such as idle(), so it is the natural home. I would rather move find there as a public static method than create a new base class the tests would have to extend.

In Launch I spell out android.view.View and android.view.ViewGroup in full, so I don't need to touch its imports. Each test then gets a static import of Launch.find and drops its private copy, so the call sites stay unchanged. The View and ViewGroup imports in the tests may now be unused and still need a look. There is no behaviour change, so the existing tests passing unchanged is what pins this down. That includes the null return when no view of the type exists.